The goods-detail tests check that JD and Pinduoduo goods are bought through the signed-in user's own promotion link, but nothing checks sharing. When a user shares a JD good's picture for WeChat, the text copied with it should carry the good's title, original price, after-coupon price and that same user's link. If it carried someone else's link or none, the user would lose the commission. The existing buying test should also cover this sharing path, pinning the exact copied text for a JD good.

Today the test signs in as 13800000002, opens JdGoodDetailActivity for jd2001, taps "购买" and expects a view intent whose URL carries pid=jd_10002. Then it does the same for a Pinduoduo good. The share button on the same screen is never exercised. That means the text placed on the clipboard for WeChat could drop or mix up the user's pid and no test would fail. I want to extend this test rather than write a new one, because the claim is the same: this user's own link is what goes out. I'll rename it to jdAndPinduoduoGoodsAreBoughtAndSharedWithTheUsersOwnLinks.

The share flow is probably gated on WeChat being present, through the WeChat SDK's installed check. In Robolectric it isn't, so I need a shared helper in GoodsAppTest, installWeChat, that registers a com.tencent.mm package the SDK accepts. I'll open a fresh activity for a different good, jd2003, so the buy intent from jd2001 doesn't get in the way. Then I tap "分享" and pause so the popup shows. From the application shadow's latest popup window I click the img2 option, which I take to be the picture-for-WeChat choice.

The link is probably built in the background, so I can't read the clipboard right away. I'll wait until ClipboardManager.hasPrimaryClip is true and only then compare. The assertion pins the whole string: the title "美的 电饭煲 4L家用智能预约", "[原价]:299元", "[券后]:259", and "点击打开JD链接：" followed by the jd2003 URL with pid=jd_10002, each on its own line. That catches wrong prices, lost line breaks and a wrong pid all together. The test needs ClipboardManager and Context imports. assertFalse is unused here, so its import goes.